The scroll listeners that hide and show the sort FAB check for nulls in different ways. This one uses `ad.l_2.f` and `ad.l_2.c`, names that say nothing about what they do. Other screens use `app.runtime.Checks` for the same job. I want every FAB scroll listener, this one included, to use one standard, readable null-check helper, so the code is clearer and consistent everywhere, with no change in behaviour.

In `onScrolled`, `ScrollFabListener` first calls `ad.l_2.f(recyclerView, "recyclerView")`, which probably guards the parameter. Then, in each branch, it calls `ad.l_2.c(binding)` before reading `binding.sortFab`. The two branches are a downward scroll while `fragment.initialLoad` is true and an upward scroll while it is false. The names `f` and `c` are unclear; the sibling listeners for docx and pdf use the same `ad.l_2` calls, while ppt and text files do the same checks through `Checks`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` across all of them. That is the standard runtime these patterns already match, and it beats adopting `Checks` everywhere because that is just another local wrapper. Each call maps one to one, so the branch conditions, the animations and the `initialLoad` toggling stay exactly as they are.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `ad.l_2` and `app.runtime.Checks` still have other callers needs a look before anything is deleted. So does the Kotlin stdlib being on the classpath. One thing may differ: the exception type or message thrown for a null binding. A test should pin down that a null `recyclerView` still fails fast with "recyclerView" in the message. It should also check that scrolling with a valid binding still hides or restores the FAB as before.